Only the account test classes clear the stored session after each test. Any other test extending the shared base can leave a logged-in session or live auto-login callbacks behind for whatever runs next. Every test built on the base should start with no stored session, without each class having to ask for it.

Today AccountTest has an @After freshInstall that calls a static reset(). reset() clears CaiboSetting.callbacks, then reaches the private static mContext by reflection and wipes the SETTING_FILE preferences. AccountPasswordTest borrows AccountTest.reset() in its own @After, alongside restoring the teacher's password. Other subclasses of AppTestBase get none of this. The root cause is that CaiboSetting holds on to the first test's application context, so settings outlive a single test, and screens that are never destroyed can answer a later test's auto-login.

I'll move the cleanup into AppTestBase as a public @After method, so it covers every subclass. I won't leave a static helper for classes to call by hand, because that is exactly how coverage gets missed. JUnit runs a superclass's @After methods after the subclass's, so AccountPasswordTest's restore() still runs first. Its call to AccountTest.reset() goes, since the base handles that now. The base class needs imports for Context, Field, After and CaiboSetting. A useful check is that a test run after a login test starts logged out, whatever its class.